The Binder listener stubs give each method a transaction code twice. It appears once as a named TRANSACTION_onSucceed/TRANSACTION_onFailed field and again as bare 1 and 2 literals in onTransact's case labels and in the Proxy's transact calls. Nothing ties the literals to the fields except a comment asking people to keep them in step. If one side drifts, success callbacks arrive as failures or the reverse. The dispatch and the proxy should each take their codes from the single declared value, so the two sides cannot disagree.

Today in IGetAddFindWordIdNewsListener, onTransact switches on code with `case 1:`, which reads an int and calls onSucceed. The empty `case 2:` exits the switch into the block that follows. That block checks the interface token and, by its position, handles onFailed. The Proxy sends `transact(2, …, 1)` for onFailed and `transact(1, …, 1)` for onSucceed, both one-way with a null reply. The constants TRANSACTION_onSucceed = 1 and TRANSACTION_onFailed = 2 are declared, but nothing in this listener reads them. The javadoc on TRANSACTION_onSucceed says it must stay in step with those literals, and that is the fragility.

I'll replace each literal with its constant, in both case labels and both transact calls. The constants are static final ints with literal initializers, so they are compile-time constants and still valid as case labels. The fallthrough structure stays exactly as it is, since the empty TRANSACTION_onFailed case still exits the switch into the onFailed block. The 1598968902 case is unrelated to these two methods and stays as a literal. I considered inlining the numbers and deleting the fields, but naming them is clearer. The numeric values, and so the wire format, don't change. The javadoc should now describe what the constants are, not demand manual syncing.

The sibling listener interfaces get the same treatment, and any others with the same pattern still need a look. For tests, I'd round-trip through the Proxy into a Stub and check that onSucceed receives the succeed code and onFailed receives the failure code. A separate check should confirm the codes are still 1 and 2 for compatibility with existing remote peers.